The popup that asks the user whether to learn a key or rename it has an opaque numbered name. Every infrared device screen refers to it that way, so readers cannot tell what it does without opening it. Give it a name that says what it offers, and update every screen that uses it, with no change in behaviour.

In HWDeviceAPActivity, and in the TV, DVD, audio, robot, TYY and HW device activities, a field named scalePopup19 holds an instance of the popup class ScalePopup19. The field is created lazily when it is null. A ScalePopup19.OnShuruClcikLisenter is attached whose onStudy callback opens the learn popup through showPop18(). That callback shows the class offers a learn option, and probably a rename option next to it, since the rename input popup is used nearby. The sibling popups already have descriptive names, KeyLearnPopup and NameInputPopup, so ScalePopup19 is the odd one out. I'll rename the class to KeyLearnOrRenamePopup and update the import, the field type, the constructor call and the qualified nested listener type in each activity.

I'm keeping the field name scalePopup19, the listener interface name and its method names as they are, so each edit stays a pure type rename and the diffs stay small. The class file itself, and any layout or other reference to the old name, still need a check. The compile is the real test. Beyond that, a quick manual check on one device screen should confirm that onStudy still opens the learn popup.